SearchDrawerPopup2 no longer builds against the current location and address-picker code. LocationUtils now exposes the located province, city and district as properties, not getter calls. The address pager popup's selection callback now hands over a read-only list of provinces. The drawer's inner area adapter also needs to expose the drawer it belongs to. Please bring the drawer in line with these APIs without changing behaviour. Defaulting to the located region, resetting the selection, and ignoring an empty area selection must all work as they do today.

The drawer fills the address pager popup from the device location in two places. On first load, when mDistVoModel is present, it clears mDataList and adds the province, city and district from LocationUtils in that order. It then sets provAdCode and cityAdCode and puts one entry into each of selectmapP, selectmapC and selectmapA. The district's value is LocationUtils.adCode. The reset path does the same, except it clears each selection map before the put, so exactly one province, city and district key is left. Both paths reach LocationUtils through getProvider(), getCity() and getDistrict(), while adCode is already read as a property.

Those getter calls are what breaks the build. LocationUtils now presents provider, city and district as Kotlin properties, so the explicit getX() form no longer resolves. The fix is to read them as properties, the same way adCode is read. The values and the insertion order stay the same. Nothing about which key goes into which map changes, so the reset still ends with one entry per map.

The second break is the AddressPagerPopup.Call implementation. Its call method is declared with MutableList<ProvinceVo>?, but the interface now passes List<ProvinceVo>?. The same move to read-only lists appears on the CarCircleBottomPopup callback and the configuration click listener. The override has to match the new type. initareaData still takes a mutable list, so I need to bridge the two. An unchecked cast to MutableList would compile, but the popup may hand over a genuinely immutable list, and then any mutation inside initareaData would throw at runtime. Copying with toMutableList() avoids that. Because the early return on isNullOrEmpty() smart-casts areaList to non-null, the copy is taken on a non-empty, non-null list. The guard that skips empty area selections stays exactly as it is.

The copy has one consequence I should check. The drawer no longer holds the same list instance as the popup. If initareaData keeps the reference and the popup later mutates its own list expecting the grid to follow, that link is gone. I believe the grid is rebuilt from the copy each time the callback fires, so it should still show what was last selected. That still needs a look in initareaData and the area adapter before I rely on it.

The inner AreaAdapter also needs a way to reach its enclosing drawer from outside the class. I'll give it a popup value bound to this@SearchDrawerPopup2. Something that works with the adapter probably needs the drawer instance. The configuration click listener takes a SearchDrawerPopup2, so it is a likely consumer, but I still need to confirm who reads this value. Exposing the instance this way is simpler than threading it through a constructor parameter, since an inner class already holds the reference.

Tests should cover several points. After the reset path, each of selectmapP, selectmapC and selectmapA should hold exactly one key: the located province, city and district. The district's value should be LocationUtils.adCode. mDataList should hold those three names in order. The callback should leave the grid and title untouched for a null or empty list. With a non-empty immutable list, it should update the grid without throwing.